When a pull-to-refresh on the follows list fails, for example with no network, the list is cleared, but the rows from before the refresh can still be on screen. The emptied list should show no row after a failed refresh, so stale entries are never presented as current.

Today the follows screen clears its adapter as soon as the pull starts. The test already pins this by checking the item count is 0 right after the pull and 1 once the reload succeeds. What it does not cover is the failure path. I suspect the adapter empties without the RecyclerView being told, so when the request fails nothing re-lays the list out and the old child views stay attached. The same shape of bug probably exists on the messages, comments and gold-detail lists, so they should get the same check. The fix itself likely belongs in the screen's refresh/failure handling rather than the test.

For the test, I want to go offline by pointing the proxy at a closed port, and clear the last toast. Then I pull again and wait until an error toast appears and the RecyclerView has no layout pending. At that point I assert that getChildCount is 0. Counting children rather than adapter items is the point, because the adapter count is already 0 while stale views could remain. The test's method signature needs throws Exception for offline.